The order model does not build. Its three network calls (askRanking, unAskOrder, askOrder) are scheduled with Schedulers.c(), which is not an RxJava scheduler. Its OrderSource interface is imported from a package name that no longer holds it. The three requests should run on the I/O scheduler and deliver results on the main thread, and the interface import should point to where OrderSource now lives. Until then the main order screen cannot make any of these requests.

Each of the three request methods in MainOrderModel builds a fresh ApiService from ApiClient.getRetrofit(activity). It subscribes and disposes on Schedulers.c(), then observes on AndroidSchedulers.mainThread(). Schedulers.c() is not part of RxJava's Schedulers API, so this does not compile. The comment above askRanking also names the wrong scheduler. The intent is clear from context: network work off the main thread, handlers on it. In RxJava that is Schedulers.io().

I considered Schedulers.computation() and newThread(). Neither fits blocking HTTP calls the way io() does. The sibling models I am fixing in the same pass all use io() for this. They include MenuEfficiencyModel, MenuAppealModel, RiderOrderModel and SystemModel. AppealPresenter had the same fault on its observeOn side, too. I will keep unsubscribeOn on io() so disposal of the Retrofit call never runs on the UI thread. I will leave the observer bodies untouched and only correct the comment to name io().

OrderSource moves from the mainmodel package to models. The import has to follow, and the interface's method signatures probably still need a check against MainOrderModel's overrides. A useful test drives each method with a stubbed ApiService. It should assert that the callback fires on the main thread and the request runs off it. It should also check that a ConnectException or SocketTimeoutException still reaches the failure path.